The View All screen and the rest of the category feature no longer build against the current category, theme and configuration APIs. When more items load, each new page also lands ahead of the items already shown, so the list order breaks while scrolling. The screen should compile again, keep its header icon, paging and navigation, and add each new page after the items already there.

`ViewAllScreen` calls `CategoryScreen` with argument names that its signature no longer has: `name`, `header`, `desTypeDataState`, `isCompact`, `loadMore` and `showTopBar`. The function now takes `topBarTitle`, `actions`, `dataState`, `showItemTitles`, `loadNextPage` and `isSubscribed`, so I rename each argument and pass the same values as before. `showMiniPlayer` still goes to the last parameter, and I leave that as it is. The palette call changes from `fromColorsMap` to `withColorsMap`. I should confirm that this extension on the colour palette actually exists under that name. `getConfiguration()` now returns a nullable value. I use `!!`, which matches how the view model's init reads `ovpPageSize`, rather than inventing a fallback page size here. The catch is that a missing configuration fails hard during paging.

The ordering fix sits in the view model and in `fetchItems`. Both now build the list as existing items first, then the new page. The screen's request, with `page = state.items.count()` and the guard on an empty list, stays the same. A test should pin three things. A second page appears after the first. No extra request is made while the list is empty. The configured page size reaches `fetchAssetsFromQuery`.